The notification data item sender is out of step with the helpers around it. The notification logger, the data client reader and writer, and the put result have moved to a new shape, and the sender still calls them the old way. It should keep working on the current APIs with its behaviour unchanged. It still needs to drop items when the local node ID is missing. It still needs to honour a buffered item that has auto-streaming turned off. It still needs to log requests and failures under the same events. Bridged notifications to the watch depend on this path.

The sender works like this today. It gets the local node ID and, if that is null, logs N10N_NOT_BRIDGED_NODE_ID_NULL and an error line, then drops the item. Otherwise it builds the stream key. When bufferFirst is set, it reads the buffer for that key through getDataItemBuffer. It walks it with forEachItem and looks for an entry whose key matches and which is not streaming. If it finds one, it adjusts only shouldAutoStream on the item to send. It then logs BRIDGING_REQUEST_SENT and puts the data map with putDataItem. If result.isSuccess is false, it logs N10N_BRIDGING_REQUEST_FAILED. Every log call goes through NotificationLogger.instance with the debug logger passed as the first argument.

The collaborators have moved. NotificationLogger now exposes logNotification as an extension on the debug logger inside the object, so I call it within with(NotificationLogger). The reader now offers getLocalDataItem, whose buffer is walked with forEachDataItem. The writer's put is writeDataMap, and it returns a SuccessOrFailure value rather than something with isSuccess. I'm not adding a compatibility layer. The old method names no longer line up, and a thin shim would only hide the mismatch.

The buffered entries no longer carry a ready-made isStreaming flag or a key. They are raw data items with a path and a byte payload. So I compare path to the stream key and decode the payload with DataMap.fromByteArray. I read the auto-stream flag under NotificationProto.SHOULD_AUTO_STREAM, the same name fillDataMap writes it under. The default matters. If the key is absent I use true, which matches the proto's own default for shouldAutoStream. An item that never recorded the flag then counts as streaming and does not override what is being sent. For the failure check, anything other than SUCCESS counts as a failure, so any new non-success value is still logged.

Some things stay as they are. The request-sent log comes before the put, and all three log events still carry notificationDataItem.key, not the possibly rewritten item. A failed put is still only logged, with no retry and no exception. I should still check that decoding every buffered payload can't throw on a malformed entry. That probably depends on what the data layer lets into the buffer.

Tests should cover five cases:
- A null node ID logs the ID-null event and never writes.
- A buffered item at the stream path with the auto-stream flag false changes shouldAutoStream on what gets written.
- An item at a different path, or one without the flag, leaves the item untouched.
- The sent event is logged before writeDataMap is called.
- A non-SUCCESS result logs the failed event with the original key.